In the send crypto service's decryption validation, two private helpers have misleading names. The method called when the partner's stored encryption code is the flexible setting is named as though encryption were disabled. The helper that appends an error to the error list is misspelled "adError". Anyone reading or debugging the flexible-encryption path is misled about which database setting triggers it, and the typo hurts readability and searchability. Please rename both helpers so their names match what they do. Validation behaviour, error codes and messages must stay exactly the same.

The decrypt validation flow compares `dbPartnerEncryptionCode` against several constants. When it equals `SendConstants.ENCYPTION_FLEXIBLE`, it calls `whenEncryptionIsDisabledInDb`, passing the request, the `doesMeetDecryptionRequirements` mutable flag, the error list and the header flag. If that call returns true, the caller returns early, which the inline comment marks as the non-encrypted case. That helper first runs `validateWhenEncryptionNotEnabled` and then decides whether the request can go through as plain text. Where a non-blank payload arrives for a non-encrypted request, it adds an INVALID_INPUT_FORMAT error.

The name does not fit. The method is reached only from the flexible branch, and in flexible mode a partner may send either encrypted or plain payloads. "Disabled" suggests a different database state, and someone searching for how the disabled case is handled would land in the wrong place. Renaming it to `whenEncryptionIsFlexibleInDb` ties it to the constant that guards the call. I am keeping the `when...InDb` shape so it still reads alongside the other helpers.

The second problem is `adError`. It is a typo for `addError`, and it is called from the flexible helper, from `validateWhenEncryptionNotEnabled`, and from `validateWhenEncryptionEnabled`. I could leave the typo and only fix the flexible name, but the same reading-cost argument applies and the method is small and private. Renaming it everywhere in one pass is cheap. The call sites I know of are the ones that add INVALID_INPUT_FORMAT, MISSING_REQUIRED_INPUT against `BaseRest.HTTP_HEADER_X_ENCRYPTED`, and INVALID_INPUT_VALUE. The arguments and their order stay the same: the error list, the `ErrorCodes` value, the description constant and the field name.

Both methods are private, so no caller outside this class can depend on them, and the rename cannot break the `SendCryptoService` interface. Still, I want to search the project for any reflection-based use or test that refers to these names as strings. Tests that spy on private methods through reflection would also need updating, and I should check for that. I also do not want to touch `validateWhenEncryptionNotEnabled` here. Its name is arguably also imprecise for the flexible case, but it is shared logic and changing it would widen the edit beyond the obvious mistakes.

For edge cases, nothing about the logic moves. The flexible branch still returns early exactly when the helper returns true. `addError` still skips adding anything when the error code is null or its string form is blank, since the body is unchanged. The boolean checks on `headerEncryptionFlag` remain as they are, including the combined expression in the not-enabled validation. The `ENCYPTION_FLEXIBLE` constant also keeps its spelling, because it lives in another class and renaming it is out of scope.

Existing tests for the decrypt path should pass without modification. That is the main thing to confirm. I would make sure there are cases covering the flexible mode with an encrypted payload, with a plain payload, and with a mismatched header flag. I would also cover the enabled mode with a missing header, a false header, and a blank cipher. Each case should assert the exact error code, description and source field put on the list, so that behaviour is pinned down independently of the method names.